The passport API interface uses method names that no longer match what the rest of the app calls. The UAF/fingerprint calls, the area-code lookup, the two user-info calls, the verify-status call, the disable-tips call, the authcookie renewal and the multi-account call all need the names callers now use, such as checkFido, registerFido, bindFido, verifyFido, queryFingerSupport, getRegionList, loginByAuthCookie, checkAccountStatus, checkDeviceVerification, refreshSession, renewAuthCookie and getAccountInfo. The multi-account call should return the account-info model callers expect. Endpoints and request keys must not change, so server behaviour stays the same.

The interface declares each passport request as a method that returns HttpRequest. The endpoint comes from the MethodDesc description, the priority from ResponseCode, and each wire key from a ParamName annotation. Method names and Java parameter names never reach the server, so I can rename methods freely as long as every annotation stays exactly as it is. The current names partly mirror endpoint paths (getUafStatus, setUaf, disableTips, getSupportAreaCode) and partly use a different vocabulary. Callers in other files now use the FIDO and feature-oriented names, so this interface has to follow them.

I map each method by its endpoint. status.action becomes checkFido, reg_init.action becomes registerFido, response.action becomes bindFido, set.action becomes verifyFido, and policy.action becomes queryFingerSupport. get_support_areacode.action becomes getRegionList and verify_status.action becomes checkDeviceVerification. Two methods hit user/info.action with different return types. The one that parses to UserInfo.LoginResponse and takes business, mac and imei becomes loginByAuthCookie. The JSONObject one with a fields argument becomes checkAccountStatus. I have to keep these two apart, because swapping them would still compile at the interface yet break response parsing. disableTips becomes refreshSession even though its URL still reads disable_tips.action. The name is unclear next to the endpoint, so I leave the URL and keys untouched and only rename. renewAuthcookie only changes casing to renewAuthCookie.

For the multi-account call, the return type changes from MultiAccountInfo to AccountInfo and the method becomes getAccountInfo. The doc comment saying what the body parses to has to name the new type. I still need to check that AccountInfo exists with the fields the old model had, and that this file imports it. Otherwise the JSON mapping could silently leave fields empty.

Some things stay as they are. requestUaf keeps its name, so comments that compare argument order against it remain correct. The comment on the SMS and mail calls refers to the policy call by name, so it must say queryFingerSupport. upgradeAuthcookie keeps its lowercase "c". I leave it alone because no caller asks for a different name, even though it now reads inconsistently next to renewAuthCookie.

Every caller of the old names must move to the new ones, and the compiler will flag any that are missed. A less obvious risk is the code that builds requests from this interface, probably a dynamic proxy. If it keys anything off the method name, such as caching, logging or a lookup table, that needs a check. Any mocks or fakes that implement PassportApi2 also need renaming. Renaming in place is better than keeping the old methods as deprecated aliases: two names for one endpoint would invite drift, and the callers have already moved.

A test should confirm that each renamed method still carries the same MethodDesc URL, ResponseCode priority, ParamName keys, parameter order and return type as before. The return type is the exception for getAccountInfo, which should now return HttpRequest<AccountInfo>. The two user-info methods in particular should keep their distinct return types. A parsing test for getAccountInfo should check that a sample multi_account response fills AccountInfo correctly.